The numeric aggregate helpers for long values (sum, min and max, each with and without a selector, plus the selector form of average) are full of casts that do nothing. They cast a long to long when returning, and again when reading longValue() from a selector result. These casts clutter the code, cause redundant-cast warnings, and make readers wonder whether some conversion is meant to happen. The int, float and double helpers have the same problem. The wanted outcome is cleaner helpers that return exactly the same results and throw the same exceptions as they do today.

Every long helper here does its work in long already. The sum loops add en.getCurrent().longValue() or func.invoke(item).longValue() into the accumulator, and the method then returns (long)sum. Since that cast compiles away, the accumulator is probably already a long. Min and max keep a boxed running value and return (long)min.longValue() or (long)max.longValue(). longValue() already yields a primitive long, so those casts are identities too. The same holds for each selectedVal assignment, including the one in average. There the value is then widened with an explicit (double) cast before it is added into a double sum. That widening does real work, so I keep it.

The fix is simply to drop the identity casts. Nothing converts, narrows or rounds differently afterwards. Overflow in sum still wraps the same way, because the arithmetic stays in long. The int, float and double variants follow the same pattern, so I clean them up together to keep the family consistent. In both int averages, the outer (double) around the division goes away as well, because the expression is already double. The (double)count on the divisor stays, so the arithmetic is unchanged.

Some behaviour is deliberately out of scope for this cleanup. A null selector result still throws at longValue(), and an empty source still leaves min or max null before the final dereference. A regression test should pin the existing results: sums (including one that overflows), min and max with and without a selector, and average. Results must match before and after, so the cleanup is purely cosmetic. The callers of these helpers probably need a quick look, but their signatures do not change.